The news detail screen shows the publishing media's name under the headline, but nothing happens when a reader taps it, so there is no way to see the article as its source published it. Tapping the source name should open the original page for that news item inside the app, so readers can check the full original and its context.

Right now the Head branch in the adapter's convert is a single chained expression. It sets the title, the media name in tv_media_source, and the publish time formatted with DateFormatter. The media source view has no click handling at all, and the entity's linkUrl, the original page address, is never used on this screen. To fix that, I need to turn that branch into a block so I can wire a click listener onto tv_media_source after setting the text. The listener starts the original-page activity with news?.linkUrl. I'm putting the listener on the source label and not on the whole header row, because that keeps title taps inert and matches what a reader would expect to be "the source".

The activity start needs an AppCompatActivity, so I cast the adapter's context. That probably holds because the adapter is hosted by NewsDetailsActivity, but it should be checked if the adapter is ever reused elsewhere. linkUrl may be null, and the new activity has to tolerate that. Holders get rebound, so setting the listener inside convert each time keeps it pointing at the current item. The test should launch the original-page activity with a URL under the "key_data" extra, assert that the web view's last loaded URL equals it, and check that clicking tvMore finishes the activity.